The list adapters that bind rows through BaseViewHolder2 call helpers with a "2" suffix: setText2, setVisibility2 and setBackgroundResource2. The suffix tells readers nothing and makes every adapter read differently from the usual view-holder style. The binding calls should use the plain names setText, setVisibility and setBackgroundResource, with no change to what any row displays. Adapters should read consistently and be easier to maintain.

In the junior member adapter, convert sets the name, the "已学…门课程" progress line and the submit-count badge through setText2. It toggles the first-row top divider through setVisibility2. The behaviour itself is fine. The badge hides only when getSubmitCount() equals "0" and would throw on null. Both divider branches reset visibility for recycled rows. I am leaving all of that as it is. The only change is calling the unsuffixed holder methods, and I still need to check that BaseViewHolder2 provides setText, setVisibility and setBackgroundResource with the same argument order and semantics.

Renaming one adapter on its own would leave the code base split between two styles. So the same switch goes into CourseAdapter3, ExamineAdapter, TeacherCourseAdapter, RecentCourseAdapter and probably any other adapter still calling the suffixed helpers. Once nothing references the "2" variants, they can probably be retired. There is no new logic to test. A compile across all adapters plus a quick check of a bound row (badge, divider, status tag) should confirm the rendering is unchanged.